Several names in the card reader classes mislead or break convention. The constructor parameter for the hardware interface is called ackCom, and updateMainMemory takes a capitalised MainPtrAddr. Both should get clear, conventional names, so the code reads correctly and stays consistent with the sibling reader classes.

In Sle4442Card the constructor takes a HardwareInterface named ackCom and passes it straight to super. The name suggests an acknowledgement channel, which hides that this is just the hardware interface. updateMainMemory takes MainPtrAddr, capitalised like a type, and the method only copies it into cmdDat[9] before calling transceive. The fix is to rename these to iface and mainPtrAddr. Both are local parameter names, so callers, the byte frame and the reply handling stay exactly as they are.

I am doing the same across the related classes so the vocabulary matches. Sle6636Card gets the same constructor rename, and its dataAddr becomes cmdLength, because it holds the frame length, not an address. UsbCardReader's helpers use hwi. In CcidReader, deviceStatus becomes messageType, since it holds byte 0 of the reply, and sendPowerOnCheck becomes sendSlotStatusCommand, which means updating its call site. Nothing here changes behaviour, so the test is that everything compiles and the existing card tests still pass unchanged.